The generated factories for repositories and use cases, RemoteConfigRepositoryImpl_Factory among them, implement and take an unclear provider type, hh.c_2. They should use the standard javax.inject.Provider instead, so the dependency wiring is readable and works with standard injection tooling.

RemoteConfigRepositoryImpl_Factory implements hh.c_2. It also stores its remoteConfigProvider as hh.c_2 and accepts that type in both the private constructor and the static create method. The name gives no hint that this is a provider. It also ties the factory to a type that other injection-aware code probably does not recognise. The same pattern appears across the sibling factories and members injectors, so this is a type switch throughout the packages, not a one-off.

I'll use the fully qualified javax.inject.Provider here, matching how this file already wrote hh.c_2. That avoids adding an import block. Only types change, so the get() behaviour and the create() signature stay put apart from the parameter type. Every caller of create() still needs a look, because they must now pass a javax.inject.Provider. A test should build the factory from a stub Provider and check that get() hands back a repository wired to it.